On devices whose locale uses a comma as the decimal separator, for example German, rounding study hours and progress to two decimals breaks. The formatted text can't be parsed back as a number, so the values come out wrong. Rounding should give the same result in any device locale.

In StudyInfoTask, minutesToHours divides the minutes to get hours. It then rounds by formatting with a DecimalFormat("0.00") and parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 1.5 becomes "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The same format-then-parse pattern appears in many places: StudyInfoRequest, CourseProgressHelper, ProgressRequest, StudyStateParser, CourseDao, CwareListRequest, ContinueStudyHolder and CourseCwareListAdapter. They all need the same fix.

I'll keep the existing pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate text always uses a dot. Switching to Math.round or BigDecimal would be cleaner, but rounding modes could differ, and I'd rather not touch behaviour beyond the locale. I also need to check that CwareListRequest already imports Locale, because I'm not adding that import there.

A test should set the default locale to Locale.GERMANY and parse a study-info reply through StudyInfoRequest. With 90 and 150 minutes it should expect "1.5" and "2.5". Afterwards it must restore the previous locale.